In the cluster config deployer, several local variables have names that mislead readers. `nodeNum` holds the already-built properties text of a parent node, not a number. `temp` and `t` hold the ids along a child path. `key` holds the config property object, not a key. Anyone debugging how properties files are concatenated or how ZooKeeper paths are assembled has to decode these names first. The names should say what the values are, and deployment behaviour must stay exactly the same.

In the leaf-building loop, when the parent's number ends with ".properties", the code reads `leaves.get(parentId)`. That value is the accumulated text of earlier "name=value" lines, and the code joins it to the new line with the line separator. It sits in `nodeNum`, which suggests the number of a node. I'm renaming it `parentValue`, because that is what it is: the value already stored for the parent.

In the path-building step, `root.getChildPath(id)` returns a list of ids. Each id is mapped through `numberMap`, trimmed, and appended after the sender's root path, with one trailing slash removed from the root path first. `temp` and `t` become `pathIds` and `pathId`. In the inherited-config loop, `conf.get("confproperty")` is a DynamicObject whose "id" is read, so `confProperty` is a better name than `key`, which I'd otherwise confuse with the string config key. Other deployers in the same cleanup get the same treatment: `strBytes` becomes `data`, and `r`/`pa` become `mergedParams` with a direct cast.

I'm doing only renames. I'm not changing logic, such as extracting helpers or switching from `System.getProperty("line.separator")` to a constant, because any behavioural shift here would alter deployed config content.

The edge cases stay as they are. A null parent value still yields just "number=value". A null `confproperty` or an empty id still skips the entry. Existing tests should pass unchanged. A useful pin would cover the two-level properties concatenation, for example "a=1" followed by "b=2" joined by the separator. Another would check that root "/cfg/" with numbers "a" and "b" gives "/cfg/a/b". Each renamed variable is used only inside its own block, so no other references need updating.